Notifications misbehave in three ways. Tapping any notification opens whatever the most recently built one points to, because they all share one tap action. When a notification has an image and the download fails, the notification is never shown at all; only a log line is written. The image download also leaves the HTTP connection and its stream open. Each notification should open its own content. A failed image should still produce the notification without a picture. Connections should be released after every download.

Right now the content intent is built with PendingIntent.getActivity using a fixed request code of 1000 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every notification shares a single PendingIntent, and its extras are overwritten by whichever notification was built last, which makes older notifications open the wrong item. The fix is to use notificationData.id as the request code. Notifications with distinct ids then get distinct PendingIntents, while reposting the same id still updates that id's extras in place. I could vary the intent's data URI instead, but the id is already unique per notification and the change stays small. One edge case is that two different notifications with the same id would still collide. That is probably acceptable, because they would also replace each other on screen.

In the image callback, onResult already posts with a possibly null bitmap, but onFailure only logs. I'll make onFailure call onBitmapReady(null) as well, so a download error degrades to a notification with no picture. In the download helper, I'll read the stream with use and put conn.disconnect() in a finally block so the connection is released even when connect or decode throws. Tests should check that PendingIntents for different ids are not the same one. They should also check that a failing image URL still results in a posted notification.